In TaskImpl, the isComplete and isSuccessful methods keep their result in a local variable named z. The name says nothing about what it holds, which makes the code harder to read and review. The locals should get meaningful names, and behaviour must stay exactly the same.

Right now isComplete copies this.completed into a local named z while holding this.lock, and returns it after the lock is released. isSuccessful starts z at false. Under the same lock it sets z to true only when completed is true, cancelled is false, and exception is null. Neither method has a bug. The only problem is the name z, which forces a reader to work out what the variable means. I'm renaming it to complete in isComplete and to successful in isSuccessful, so each name matches what the method reports.

I'm keeping the structure as it is rather than collapsing the logic into one boolean expression. The read stays inside the synchronized block and the return stays outside it, so the locking is unchanged. Other methods in this class probably use the same kind of opaque locals and still need a look. Existing tests should keep passing unchanged, because nothing observable changes.